When the AI companion's inactivity tip is requested twice in quick succession, both requests get through before the first tip is on screen. Two tip views end up scheduled onto the room's decor view, and this can crash or stack duplicate tips. One inactivity prompt within that delay window should produce exactly one tip, with no crash. The error-note tip uses the same delayed attach and should not let a second inactivity tip through while it is pending. A regression test should cover the double call.

Right now the service checks multiInactiveAvailable, then posts positionMultiInactiveView on the decor view with a 1200 ms delay. The flag is cleared only inside that delayed callback, after decorView.addView(self.multiInactiveView, lp). The existing comments already admit that two calls inside the 1200 ms window both pass the availability check. A second call therefore schedules a second attach of the same multiInactiveView field. Attaching a view that already has a parent probably throws, and that would be the crash.

The fix I want is to clear multiInactiveAvailable at the moment the tip is scheduled, before postDelayed. That closes the window without adding a cancel-and-reschedule path or a pending-runnable field. I'll keep the assignment in positionMultiInactiveView too, so the flag stays false once the view is attached, and rewrite both comments to say so. The error-note path posts positionErrorNoteView the same way, so I'll clear multiInactiveAvailable there as well. That stops an inactivity tip from being scheduled while an error note is pending. Whatever sets the flag back to true later still needs a look, so that tips can appear again afterwards.

The test installs the room and gets the AiBxView from ServiceLocator. It calls showTip twice with the same text, then idles the main looper for 1300 ms, past the 1200 ms delay. It then counts the AiBxMultiInactiveView children of the decor view and expects exactly one. That covers both the missing crash and the deduplication.